On the edition details screen, tapping the read button or one of the edition's comics does nothing, so readers cannot get from the details into the reader. Tapping should open the reader on the whole edition, or on the chosen comic starting at its first page, and log the tap with a button text that reflects reading progress.

Today `NorsaLorViewModel` cannot support this. `loadingLiveData` is typed `MutableLiveData<Nothing?>`, so it can only carry null, not a reader mode to navigate to. `tracker` is private. Nothing exposes the loaded edition: the private `edition: Any?` field is untyped, and the loaded data actually lives in `uiState.value.edition` as a `Loading`/`Success` result. `ReaderEditionOpener` handles the tap. It needs the edition id, the reading progress from `uiState`, the tracker, the loaded edition's comics to find the tapped comic's page ids, and a sink to post a `ReaderMode.Edition` into. The fragment then has to pass the opener to `NorsaLorScreenImpl` and observe `loadingLiveData` to hand each posted value to the navigation actions.

I will widen `loadingLiveData` to `Any?` and make `tracker` accessible to the opener. I will add a read-only `pendingEdition` that unwraps `uiState.value.edition` only when it is a `Success` and returns null while loading or after a failure. Deriving it from the state avoids keeping a second, separately written copy of the edition. When it is null, or no comic matches, the opener opens the reader with a null start page and empty page ids. Tests should cover these cases. `pendingEdition` should be null for non-success states and return the `EditionResponse` on success. A read tap should post `ReaderMode.Edition(editionId)`. A comic tap should post the comic's first page id plus all its page ids. The tracked text should be "Opnieuw lezen", "Verder lezen" or "Weekblad lezen" depending on progress.